The Sprite class is hard to read because several locals and parameters have names that say nothing. The three constructors record their byte-signature check in a variable called `flag`. The public `draw` overload takes a boolean called `c` that picks between two anchors. In the draw body, `i` selects which frame image to use and `tm` holds a cached transformed sub-image. Please rename these so each name says what the value means. Behaviour must not change, and no public signature may change other than the parameter name. This is part of a wider readability pass across the code.

Each of the three constructors tests the first four bytes of `data` against a signature. The first and third accept either of two patterns; the second, which takes an extra byte argument, accepts only the first. The result goes into a boolean named `flag`. When it is true, the constructor builds an Image with `Image.createFromBytes` and treats the sprite as a single frame. So the boolean really means "these bytes are an image," and `isImage` says exactly that. I'm renaming it and leaving the comparisons and the branch structure as they are. I'll resist merging the repeated signature checks into a helper. That would be a real refactor, and it would have to keep the difference that the byte-argument constructor checks only one pattern.

The `draw(GameCanvas, int, int, int, int, boolean c)` overload maps `c` to anchor 24 when true and 20 when false. Elsewhere the code passes 20 as the default anchor for a top-left draw. 24 presumably sets the right bit in place of the left one, so the flag chooses right alignment. I'll call it `rightAligned`. That name follows from the anchor values, but I should still confirm the anchor constants in the graphics layer. Renaming a parameter of a public method doesn't affect callers, because Java binds arguments by position.

In the main draw routine, `i` is computed as `(frx >> 14) & 3` from the packed frame data, and then `frx` is masked down to its low 14 bits. In the non-GL path, that value indexes `frames`. So it is an image index packed into the top bits of the x coordinate, and `imageIndex` fits. I need to check that no other `i` in that method scope would clash or be shadowed. A loop variable named `i` elsewhere would now be easier to tell apart, which helps. `tm` is the sub-image taken from `cache` under a key built from the frame number and the three transform bits. It is created with `Image.createSubImage` when missing and then drawn at anchor 20. `transformed` describes it better. Its five uses — the lookup, the null check, the `createSubImage` assignment, the put and the draw — all have to change together.

I'm keeping `frx`, `fry` and the other coordinate names. Their meaning is clear enough in context, and renaming more would make the change harder to review. The other files in this pass do the same kind of thing: Point's unused byte parameter and Registry's `resLayer`/`w`/`sl` locals become `unused`, `section` and `panel`. I'll keep this file in the same style of descriptive, type-or-role based names.

Because everything here is a local or parameter rename, the compiled behaviour should be the same. A reasonable check is a test per constructor: PNG-signature bytes give a single-frame sprite, and the second signature is accepted by the plain and named constructors but not by the byte-argument one. Another test should confirm that the boolean draw overload still gives anchor 24 for true and 20 for false. A last one should draw the same frame and transform twice on the cached path and get the same cached sub-image back.